When an order's note contains characters such as "+", "&" or "%" (for example "تحویل 8+2 & 10%"), it does not reach the server exactly as the visitor typed it once the invoice is sent. Notes are free text and often hold quantities and percentages, so the server must store the same text, unchanged, on every row of the invoice.

The basket test that sends an invoice from the drawer leaves the note at its default "توضیح". That word contains no characters with special meaning in a request, so the test passes no matter how the note is encoded on the way out. The likely cause is that the sending code puts field values into the request without escaping them. Then "+" is read as a space, "&" starts a new parameter and "%" breaks decoding. I need to look at the sending path and escape each value there, not strip or replace characters in the note field. The same gap probably affects customer phone numbers and addresses, and invoices that are resent from the list.

In the test I set b._mtxttozih to "تحویل 8+2 & 10%" before confirming. The test should check two things. First, the invoice() record carries that exact note on both item rows, 10001 and 10003. Second, the server's tblFaktor holds exactly two rows for customer 3002 and visitor 1025 whose FldTozih equals that text. Matching on the note inside the SQL query means a truncated or altered note fails the count, not just a missing row.